When a user reopens the IoT picker or the CCTV picker on the wired order screen, it opens blank. The products already on the order are not shown as picked. Confirming then replaces them, and cancelling on the IoT picker clears them. Reopening a picker should show the order's current IoT fees and devices, or its CCTV, cameras and service, as already picked. The user can then adjust them, or confirm and keep them unchanged.

Today showIotPicker builds the ObmeNiaFragment from only the carrier and cableData.getMode(). Its listener writes whatever comes back straight into setPackageItems and setLineItems, and a cancel's two nulls become empty lists. showCctvPicker does the same with CableChoiceDialog.newInstance(carrier): it hands the dialog nothing, then overwrites addon item 0 and the cart items on confirm. Neither picker gets the current selection, so a second visit always starts over. The pickers probably already accept a prior selection. The builder has setLists, and the dialog has setSelectedCable, setCableItems and setSelectedHub, which restore a CCTV they are handed. Passing the order's state through those setters is simpler than making the pickers read cableData on their own.

The IoT side gets the package and line items. The CCTV side gets getAddonItem(0), the cart items and getOptionalItem(0). One edge case needs care: the cart list can hold null slots where a reload found a camera gone. I copy it into a new ArrayList and drop the nulls before handing it over, so the dialog never sees a null camera and the order's own list is left untouched. Tests should open each picker, pick something, confirm, reopen, and confirm again without touching anything. The IoT fee must show as selected and survive. The CCTV dialog must close cleanly on the second confirm.